The banner setup in the environment management screen passes bare integers for the banner style and the indicator position. Nobody can tell from reading it which style or gravity is meant, and the values can quietly break if the banner library changes its numbering. The configuration should state its intent plainly, with the same on-screen result: a circle indicator, centred.

In configureBanner, the code calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). These are magic numbers. The banner library (com.youth.banner) exposes named constants in its BannerConfig class. I believe CIRCLE_INDICATOR is 1 and CENTER is 6, so the intended look is a circle indicator that is centred. I should check those values against the library version the project uses before relying on behaviour staying identical. If they differ, the named constants still express what the comments describe ("设置banner样式", "设置指示器位置").

The fix is to import BannerConfig and pass the named constants. I prefer this to defining my own local constants, because it ties the values to whatever the library defines. The rest of the setup stays untouched: the image loader, the transformer, the 3000 ms delay, and start(). No other calls change. Verification is mostly visual. The banner should show circular dots centred at the bottom, exactly as before.